The fault handling in ResourcesManagerImpl is needlessly wordy. Each catch block that wraps a failure in a JAX-WS fault (GetFault, PublishFault, RemoveFault, FindFault) first assigns the new exception to a throwaway local and then throws it on the next line. The URL-based publish method also declares its parsed Document at the top of the method, initialised to null, well away from where it is used. I'd like these spots tidied so the code reads cleanly, with no change to what any web service operation returns or throws.

Right now the get, publish (both the URL-based and the other publish path), remove and find operations all catch an exception, build a fault bean, and set its inner fault. They then write something like "PublishFault ex = new PublishFault(e.getMessage(), fault); throw ex;". The local variable does nothing. It is never read again, and it makes every catch block one line longer than it needs to be. In publish(Publish), doc is declared at method scope and set to null. Yet it is only assigned and read inside the try block, right after the stream is opened.

I'll throw each fault directly as "throw new XFault(e.getMessage(), fault)". That keeps the same constructor arguments, so the message and the attached fault bean stay identical. I'll also move the Document declaration into the try block at the point where it is parsed. Then its scope matches its use, and the pointless null initialisation goes away. Nothing outside the try block needs doc, so narrowing its scope is safe. I am keeping the overall structure, including the `response = null` pattern and the explicit is.close(). Reworking those, for example into try-with-resources, would change behaviour around stream closing if parsing fails, and that goes beyond this cleanup.

There are no edge cases: the exception type, message and payload are constructed exactly as before, and control flow is unchanged. No other files need touching. Existing tests should keep passing without modification. If anything is worth pinning down, it is that a failing publish, for example with an unreachable URL, still surfaces a PublishFault carrying the original exception message and a populated fault bean, and the same for the get, remove and find faults.